The date-of-birth picker handler in the customer registration screen is hard to follow. It builds formatters, dates and calendar objects that are never used, including one made with a deprecated Date constructor given odd arguments, and its three date fields have names that say nothing about what they hold. The spinner listeners and the batch-year result handler also keep throwaway locals. I want this code tidied so the date logic reads plainly, in line with the same cleanup across the other course, video and syllabus screens, with no change to what the user sees or to the dates accepted or rejected.

Right now onDateSet builds two SimpleDateFormat objects, one with "yyyy-MM-dd" and one with "dd/MM/yyyy". It parses three dates into the fields date1, date2 and date3: the picked day, today, and today's day plus one. Only the second formatter is used for those parses. After that it works out several values that nothing reads: a String from the picked Date, an "EEEE" formatter, a Date from the deprecated year/month/day constructor with its arguments in the wrong places, a GregorianCalendar set to the day before the picked date, and that calendar's day of week. In the else branch it also takes the current time into a local Date named c, formats it into strDate and never uses it. Up in onCreate, cWeekNumber is read from the calendar and then ignored.

None of this changes behaviour. The real logic is short. If the picked date is after today, a toast says "Invalid date!". Otherwise DOB is set as day/month+1/year with a trailing space, and when the picked date equals today the time picker path follows. The dead code hides that flow, and the unused Date c reuses the name of the outer Calendar c, which makes it easy to misread.

My plan is to keep one "dd/MM/yyyy" formatter and call it sdf. I'll rename the fields to pickedDate, today and tomorrow, and delete the unused values. The GregorianCalendar import then has no user, so it goes too. Before I reuse the name sdf, I need to confirm that the old "yyyy-MM-dd" instance is not read anywhere later in onDateSet, past the part I'm editing. If it were, giving that name the new pattern would quietly change some output. I'm keeping tomorrow even though nothing in the handler reads it. It is a field, so other code in the class may depend on it, and I'll search the whole file for date1, date2 and date3 so every use gets the new names. The parse still builds tomorrow from mDay + 1 without checking the end of the month. I'm leaving that exactly as it is so the handler behaves the same as before.

The smaller tidy-ups follow the pattern already used in the sibling screens. In both spinner listeners, the getItemAtPosition result is assigned straight to department, or to batchyear with its "-" prefix, with no temporary item variable. In the batch-year post-execute, js_temp is an alias for jsonObject that is never read, so I'll remove it. The other screens get the same treatment: self-assignments such as jsonObject = jsonObject, unused result aliases, single-use AsyncTask locals, and boolean status locals that only guard one if.

I'm deliberately not rewriting the string-building parse with Calendar arithmetic or a newer date API. That would be a behaviour change: different leniency, different handling of day overflow, and different equality semantics for the equals check against today. It doesn't belong in a pure readability pass.

Manual checks should cover the behaviour this must keep. Picking a date after today should still show the "Invalid date!" toast and leave DOB alone. Picking today should still set DOB and open the time-of-day path. Picking an earlier date should set DOB in the same d/M/yyyy form with its trailing space. Choosing a department with id "2" should still reveal the batch-year spinner, and the batchyear value should still carry its leading dash.